On the blacklist screen, the code that removes a user from the blacklist is named after the opposite action. The dialog field, the method that shows the confirmation and the method that calls the server all use "lahei" (pinyin for "block"), even though they unblock. This misleads anyone reading or extending the screen. Rename them so the names say "remove from blacklist". The behaviour, the dialog text and the request must stay exactly as they are.

In BlackListActivity, a long press on a list item calls showLaHei(position). That method builds a MaterialDialog through MaterialDialogUtils.showCallBaclDialog, asking "是否将该用户移出黑名单？" ("Remove this user from the blacklist?"), and stores it in laheiDialog. The confirm callback calls lahei(position) and dismisses the dialog. The cancel callback only dismisses it. lahei's own comment says "移出黑名单" ("remove from blacklist"), and it builds params with member_id and black_member_id. So every name says "block" while the code unblocks. That is confusing, and it gets worse if a real block action is ever added somewhere.

I'll rename the field to relieveBlackDialog, the dialog method to showRelieveBlack, and the request method to relieveBlack, using one consistent wording. I won't add a new abstraction or change the dialog helper: this is a naming problem, not a behaviour problem. Everything is private, so inside this file only the long-click handler, the field, the two method declarations, the dialog's assignment and show() call, and the two callbacks need updating. The odd helper name showCallBaclDialog is not something I'll touch here. Only this file is changing, though I probably want the same "lahei"-for-unblock naming fixed wherever it appears, which needs a search. No behaviour changes, so no new test is needed. The build plus a manual check is enough: long-press an item, confirm, and the user still leaves the list; cancel, and nothing happens.